The provider methods in CoreModule have names that don't match what they return. provideCodes supplies peak thresholds, provideHelperB supplies an AlarmScheduler, and so on. Anyone reading the factories is misled. Each provider should be named after the type or value it supplies.

Right now PeakThresholdsFactory.get() calls module.provideCodes(), which returns a new HashSet of 20, 15, 10, 5 and 0 each time. The factory's Javadoc repeats the misleading name. The same mismatch runs through CoreModule. provideFileCache builds a DatabaseHelper, provideValueFilter builds a PeakDetector, and provideEmptyCoordinator builds an AdaptiveKalmanFilter as a SignalSource. I'll rename each method after what it supplies, so providePeakThresholds, provideDatabaseHelper, providePeakDetector and the rest. I'm choosing that over wrapping the old names, because keeping both would leave two entry points for every binding.

This factory only needs its call and Javadoc updated. Behaviour stays as it is: a new mutable set on every get(), still null-checked by Preconditions. The other factories that call CoreModule have to be updated to match, including PeakDetectorFactory, SignalSourceFactory, AlarmSchedulerFactory, PermissionRequesterFactory and DatabaseHelperFactory. Any CoreModule subclasses or test doubles that override the old names probably need a look too. A test should check that get() returns the five thresholds and that two calls give distinct sets.